Two problems on the order detail screen. Dialog buttons such as "取消" come out in the wrong colour. Tapping most controls before the order has loaded can crash the screen, because `order` is still null. The back and customer-service buttons should always work. Other taps should do nothing until the order exists.

`LemonHelloAction` takes a colour value, but we pass it `R.color.gray_text`. That is a resource ID, so the library reads the raw integer as a colour and the cancel button shows some arbitrary colour. The fix is to resolve the ID with `getResources().getColor(...)`. The same mistake appears in other activities and fragments that build LemonHello dialogs, including `setContentColor` calls, so I'll fix all of them at once. The single-argument `getColor` is deprecated on newer APIs, but it stays consistent with the rest of the code.

In `onClick`, most cases dereference `order`, and that field is probably populated only after a network load. A tap before the load finishes can throw a null pointer exception. Adding a null check in every case would scatter the guard, so I'll put one early return at the top. It exempts `tv_back` and `tv_kefu`, which don't need order data. A test should tap an action while `order` is null and expect nothing to happen. It should also confirm that back still finishes and customer service still opens.